When a room chat screen is closed, its handler for the user's own message sends stays attached to the shared presenter. A later failed send then shows the error toast once for every screen ever opened, not just once. The toast should come only from screens still open.

In RoomChatBinder, the listener for presenter.mineMessages is attached once with addActionListener and never taken off. The presenter outlives the activity, so every RoomChatActivity that was opened leaves a listener behind. When a send fails, fireActed walks every listener, and each one calls ToastUtils.show. The dead screens also stay reachable through the presenter. The kickedOut handling above already ties its subscription to a Bindable, so I'll follow that pattern. I'll keep the listener in a final local variable, attach it in bind, and detach it in unbind. That needs a removeActionListener on LoadingPresenter. fireActed already iterates over a copy, so removing a listener while it runs is fine.

The test should open a screen, let it finish after a kick, and then send from the screen that is still open. The send has to fail, so it is made as the guest after the kick. The test should assert that exactly one new toast appears. The earlier kicked-visitor test should also drive its controller through pause, stop and destroy, so its listener is probably unbound and doesn't leak into later tests.